The card and barcode-input call sites in the redesign UI no longer compile against the shared components. CCSICard and InputBoxWithBarcodeImage have new parameter names and shapes, and this screen still uses the old ones. The physical SIM-card-number input card needs to build again. Its look and its "prefix-card" view id should stay as close to the current behaviour as the component allows.

PhysicalSimCardNoInputCard wraps CardContent in CCSICard. It passes a border list and a borderColor, both set to onSurface, plus a content slot and a viewId of "$viewIdPrefix-card". Inside, CardContent calls InputBoxWithBarcodeImage.Content with fieldValue, value, onValueChange, inputTypeMaxLength, prefix and onAction. Those names no longer match the components. The other cards being migrated now use backgroundGradientStrings, cardTopContent and titleInfoTextsId, so I map onto the same set. The onSurface list goes to backgroundGradientStrings, content goes to cardTopContent, and viewId goes to titleInfoTextsId.

borderColor has no counterpart in that set. I drop it, as OrderListItemCard and OrderDetailCard do, and rely on the gradient list for the onSurface stripe. I update the comment to say so. ContactCard and ZenroRenCard pass cardColor, but this card never set a background colour, so I don't add one. For the input box, I call InputBoxWithBarcodeImage directly with textValue, labelFromCms, onTextChanged, maxLength, prefix and onBarcodeImageClicked. I keep the odd habit of passing the field's own text as the label. maxLength and prefix still go through unchecked. A test should check that the node tagged "<prefix>-card" exists, that typing reaches the change callback, and that tapping the barcode image fires onAction.